When the shareable cards screen fails to load, it shows only the error's message. The user has no way to try again short of leaving the screen and coming back. The Omer counter screen has the same gap.

Both screens should offer a Retry action next to the error message. Tapping it should ask the screen's view model to load again. The success view (the cards, or the Omer count) and the loading spinner should behave as they do now. This matters because load failures are often temporary, and a dead-end error screen makes a passing glitch feel like a broken feature.

Right now `ShareableCardsScreen` resolves its view model, collects `getUiState()` into a `MutableState`, and immediately reads `state.getValue()` in its own scope. It then builds an inline `Function3` content lambda that captures that value and hands it to `body`. `body` branches three ways: `CardsSuccess` goes to `CardList`, `ErrorState` goes to `error(message, null, …)`, and anything else goes to `loading`. The `null` second argument to `error` is probably the retry callback, and that is exactly why no Retry button appears. The lambda also closes over only the state value, never the view model, so it has nothing it could call to reload. A further side effect of reading the value outside the content block is that the whole screen, not just its body, depends on the state.

Rather than widen the inline lambda and `body` with a view-model parameter, I'll follow the pattern the title bar already uses with `ToolPanelLambda(onBack, 6)`. I'll pass a shared `ContentLambda` from `app.bookmarks`, keyed by a case number (7 here, 8 for the Omer screen), that receives the resolved view model and the `MutableState` itself. Reading the state inside the content block keeps the read where it is used. Holding the resolved view model means Retry targets the instance actually in use, including the one taken from the current ViewModelStoreOwner when `viewModel` is null. I still need to confirm which reload method each view model exposes and that case 7 dispatches on `CardsSuccess` and `ErrorState` the same way `body` does.

Once the content moves, `body` and the `CardsSuccess`, `ErrorState`, `Function3` and `Unit`-in-lambda usages become dead, so I'll drop them and the imports no longer used, keeping `Unit`, which the recomposition lambda still uses. The Omer screen gets the matching treatment. I'll also update the class comments to mention Retry. A test should pin down four things. An error state shows its message with a Retry control. Tapping Retry triggers a reload on the resolved view model. Success still lists the cards with their share buttons. A state change after the first composition updates the content.